The change-city search test gets to the city screen by signing up a new phone number through the SMS code flow. That ties a search test to the login screens. The test should start from an account that is already signed in. It should reach the change-city screen the way a user does, through the main screen's "more" menu.

Right now theChangeCitySearchFiltersAfterTheDebounceAndCloseClearsThenCollapses launches the app and types 09127654321 into the mobile field. It presses item_check, waits for an SMS code, and types that code in. Then it expects ChangeCityFragment to come up. So a break in sign-up would fail a test that is meant to cover search filtering. I want it to sign in up front with loginAs("09121111111"), launch, and wait for MainFragment. From there it opens item_more and taps the first row of the popup list. Robolectric's shadowOf gives me the latest popup window, and I look up App.recyclerViewId in its content view. That needs a static import of Shadows.shadowOf.

The weak spot is row 0. I'm assuming the change-city entry comes first in the more menu, and that still needs checking against how the menu is built. The rest of the test does not change. It waits for ChangeCityFragment and expects 13 rows, the 4 provinces and their 9 cities. StoryTest also starts draining leftover started-activity-for-result intents with shadowOf, so intents queued by earlier picks don't leak into later steps.